When a quiz is submitted, the form screen closes as soon as the upload starts instead of waiting for it to finish. The progress dialog's owner is gone while the task is still running. Also, a quiz saved without a recorded audio file gets a broken audio URL ending in "null". The screen should close only after the upload completes, and audio-less quizzes should carry no audio URL.

The submit handler releases the recorder and player, then calls addQuiz, which starts an asynchronous upload, and then calls closeActivity right away. The nearby comment says this on purpose: the screen closes without waiting for the task's result. So the activity finishes while the task is still running and still holding a progress dialog. I'll remove the immediate closeActivity call and instead call it in the task's completion callback, right after the null-checked progress.dismiss(). That way the dialog goes away first and then the screen closes. I'll also reword the comment to match. Closing from the completion callback also covers the case where progress is null, because the call sits outside that check.

While building the JSON, audioUrl is always joined from event.getID() and fileName, even when fileName is null. I'll put the key only when fileName is non-null. A test should check that the screen stays open until the task finishes, and that a quiz without audio has no audioUrl key.